Each ad platform initializer stores its slot's ad config in a different platform-specific singleton. GDT uses AdManager, KS uses AdTrackerManager, and TT uses AdConfigManager. Code that later reads the config has to know which holder to ask. The config should be stored in one shared place that every platform writes to and every consumer reads from.

Today GDTApplication.create calls AdManager.getInstance().setAdConfig(adSlot.getAdConfig()) before it attaches GdtReportAdapter and GdtAdProvider and calls initGdt. The KS and TT initializers each write to their own manager in the same way, and the Baidu initializer writes its options to BaiduAdManager. Consumers such as the GDT fullscreen video activity read the config back from a platform-specific manager in onCreate. This fragmentation means every reader is tied to one SDK's singleton. I am moving all of them to a single app-level ConfigHolder with setConfig and getConfig.

In this file the call keeps its position. The config is still set before the reporter and provider are added, so anything those objects read at construction probably still sees this slot's config. The AdManager import goes away and the ConfigHolder import replaces it. Because the holder is shared, the last platform initialized wins. That probably deserves a look, since previously each platform had its own slot. A test should pin that after create, ConfigHolder.getInstance().getConfig() returns adSlot.getAdConfig().